The notification coroutines still type their continuations as ContinuationRef from the continuations package, while the surrounding coroutine machinery expects Kotlin's standard Continuation. The clear-notifications step should take, create and cast to the standard continuation type. That way it fits the rest of the notification code and the two types are no longer mixed.

Today ClearNotificationsCoroutine imports continuations.ContinuationRef. It uses that type in three places: the constructor parameter, the return and parameter types of create, and the cast inside invoke before calling create. The sibling NotificationLoadCoroutine is being moved to kotlin.coroutines.Continuation at the same time. If this class keeps the old type, it will not line up with whatever SuspendBlock and the launch path pass in. The view model is also changing around it: it gains a notificationState alias and a static hideNotification that these steps call.

The fix is a type swap only. I change the import, the constructor signature, the create override and the invoke cast to Continuation. Behaviour stays as it is. create still builds a fresh coroutine carrying only viewModel, and invoke still calls invokeSuspend with UnitValue.instance and returns it. I should still check that SuspendBlock's create and constructor are declared against Continuation, or the override and super call will not match. Since nothing else changes, a test only needs to pin down that invoke returns the unit value and runs the clear against the same view model.